In the freight cost-split screen, the code that spreads the transport fee and the handling fee across rows by piece count, weight or volume stores each row's formatted share in a local variable named `string`. The same name is used in six branches, and the oil calculation screen uses it for its ratio too. The name says nothing about what the value is, which makes the rounding logic harder to follow. The value is the rounded per-row share, and this matters because the running totals must add up the rounded value and not the raw one. Please give these variables descriptive names. Behaviour must stay exactly the same.

Today each allocation branch works out `per`: the row's piece count, weight or volume divided by the overall total (`js`, `zlF` or `tjF`), times the fee (`ysfF` or `zxfF`). It formats that with "%.2f" into a local called `string`, writes it into `ysfET` or `zxfET`, and adds `Float.parseFloat(string)` to `oneF1`, `oneF2` or `oneF3`, depending on the allocation type. The comment above the first block says this is deliberate. Summing the rounded figure lets the last row's remainder match what the user sees. The name `string` hides that intent. A reader has to trace the assignment to find out it is the rounded share.

I want to rename the variable to `perStr`, which ties it to `per`, the float it comes from. I could also drop the variable and format twice, or parse back from the EditText. Either would repeat work or make the code depend on the view. That risks a mismatch between the displayed text and the sum, which is exactly what the comment guards against. A rename keeps the single formatted value as the one source for both the display and the accumulation. I am not merging the six near-identical branches into a helper here. That is a bigger, riskier edit than this task asks for.

The rename has to cover all three uses in each branch: the declaration, the `setText` call and the `parseFloat` call. Each `string` is scoped to its own branch, so renaming them one by one cannot clash with another branch. I also rename the same pattern in the oil calculation, where the "%.4f" ratio `shang` becomes `shangStr`, to keep naming consistent across screens. Other activities may use the same `string` idiom. That still needs a look, but it is not required for this change to be correct.

No behaviour changes, so a test should check that output is identical. For a known set of rows and a fee, under each of the three allocation types, it should check the text shown in `ysfET` and `zxfET` and the resulting `oneF1`/`oneF2`/`oneF3` totals. It should also confirm that the accumulated total still equals the sum of the displayed two-decimal values, not the raw floats. The same applies to the four-decimal text set on `yh_et`.